The vehicle picker remembers the last chosen vehicle by its row position in the list, not by which vehicle it was. When a vehicle is deleted, added or reordered, the app reopens on a different vehicle than the one the user picked. Deleting any vehicle also throws away the saved choice, even when the deleted vehicle was not the selected one. The remembered pick should follow the actual vehicle, with "None" still remembered as "None", so users are not sent commands for the wrong car.

Right now `SelectVehicleDialog` passes the adapter position to `mSettingsManager.setLastSelectedVehicle` both when a vehicle is tapped and when the "None" entry is tapped. `selectLastSelectedVehicle` reads that number back and uses it directly as a position. A saved position of 2 points at whatever row is third after a deletion. The delete handler in `VehicleAddUpdateActivity` also resets the setting to 0 on every delete. So the stored value is never tied to a vehicle.

I'll store the vehicle id instead. `VehicleItem.id` is a string, so I parse it to an int. "None" gets -1, a value no stored vehicle id should ever have. Restoring then becomes a lookup: walk the vehicle items (`getVehicleItemCount`), compare each id against the saved one, and use the matching index. For -1 the target is the "None" row, which sits right after the vehicles at position `getVehicleItemCount()`. If the saved id matches nothing, because the vehicle is gone, it falls back to position 0. I could have kept positions and shifted them on delete, but that breaks again on reorder or add. An id is stable.

The delete path only resets the setting when the deleted id equals the saved one. Deleting some other vehicle now leaves the pick alone. The existing tests that set or assert a position need to use the id returned by `AppHost.addVehicle`. A new test should pick the third vehicle, delete the first, and check that the picker still shows the third.